The feed card test only checks liking, sharing to the feed ("reflamp") and deleting one's own review through the card's overflow menu. The other things a user can do from a feed card go untested. These are opening the filial, the author, the comments and the "more reviews by" list, sharing a link externally, filing a complaint about someone else's review, and editing one's own. A broken tap target or a missing menu item would pass unnoticed. Extend the card-actions test so that every one of these actions is exercised and lands on the right screen or produces the right result.

Today cardActionsLikeReflampDeleteAndOpen signs in as Anna and works on the first card, which is Глеб's review 13. It checks the like and reflamp counters and the stored shares. It then switches to "Плохие", finds Anna's own review 11, opens the card's more_icon popup and invokes delete_review through the ShadowPopupMenu listener, confirms the MaterialDialog and checks that the review is gone from the store. Everything else a card offers is unchecked: the taps on the filial name, the user name, the comment count and the "more reviews by" link, the external share icon, and the abuse and edit menu entries.

I want each navigation target covered without writing four near-identical blocks. A small table pairing a view id with the fragment class it should open works well. For each row I click, assert the class of main.getFragment(), press back and settle. The targets are filial_name_ftv to FilialFragment, user_name_ftv to UserFragment, text_comment_ftv to ReviewFragment and more_review_ftv to FilterUserReviewListFragment. The "more reviews by" link probably only shows when the author has another review about the same filial. So before starting the app I insert a copy of review 13 with an earlier date_created, which gives Глеб a second, older review there. This probably gets a new id from store.insert, but that still needs a look.

For the share icon I rely on the external intent list that the test base probably records. I assert that the last intent's EXTRA_TEXT ends with the filial/review path, firm/filial-101/review-13. I match the suffix only, so the host part of the link doesn't make the test brittle.

The popup-menu dance now happens three times: abuse on Глеб's card, then edit and delete on Anna's own. I pull it into a helper, chooseFromCardMenu. It clicks more_icon, takes the latest PopupMenu, and asserts that the item is visible before invoking the listener and settling. The visibility assertion matters. Calling onMenuItemClick on a hidden item would still run the handler, so without the check the test would miss a menu that wrongly hides "abuse" on others' reviews or "edit" on one's own. Settling inside the helper also keeps the callers uniform.

The abuse entry should open WrongInfoFragment, and then I go back. Edit starts a separate activity rather than a fragment, so I check top() for an OverviewActivity. Then I finish it and settle before going on to delete on the same card. Doing edit before delete keeps review 11 present for both steps. The existing delete flow and its assertions stay as they are, apart from going through the helper. I need imports for Intent (for EXTRA_TEXT) and OverviewActivity.

There is an edge case in the back navigation. After each open I rely on onBackPressed returning to the feed with the same first card. If back instead left the feed tab or reloaded it in a different order, the following clicks would hit other views. The later steps would then fail, which is the right outcome, since the card ordering is part of what the test assumes. The extra older review must also not displace review 13 from the first card position. Its 2017 date should put it below review 13 in the feed, though that ordering assumption is worth confirming.